The code type chooser describes types 1 to 3 as needing only "a photo", but they actually need the photo cropped with "ok". The wording in the chooser should say this, so nobody offers those types for an uncropped photo or misreads what its flag means.

Today `eo` takes a boolean `hasPhoto`. It reads the `R.array.qr_types` names and builds one button per type. It loops over every name when the flag is true, and only type 0, the plain code, when it is false. The class comment says types 1 to 3 need a photo. But what those types really depend on is a photo that has been cropped with "ok", so the parameter name and the comment describe the wrong condition.

I am renaming the parameter to `hasCrop` and rewording the comment. The loop bound stays the same, so the behaviour of this class does not change. No caller changes with this, so I still need to check what value each constructor call passes. If any caller sets the flag merely because a photo exists, that would be a real bug to fix separately. A test should confirm that false yields one button and true yields one per entry in `qr_types`.